The report tests are weaker than they look. The "report a user" case opens the report screen directly instead of going through the real entry point: the more icon on a user's home page, then Report in the popup. That path is therefore untested.

The image-picker tests tap the add-image tile several times in quick succession. The picker ignores an open that comes within 800 ms (wall clock) of the previous one, so later taps can be swallowed and the tests end up depending on timing.

I want the user report driven from the home page, and every picker tap in these tests to actually open the picker.

Today `pick` computes the add-tile slot, taps that row, and asserts that the next started-for-result activity is the picture selector. The cancelled-picker test taps the tile too, then feeds a `RESULT_CANCELED` result. Because the picker throttles opens by wall-clock time, Robolectric's scheduler can't move that window forward. A test that opens the picker twice within 800 ms of real time gets no new activity, and the assertion in `pick` fails or passes depending on machine speed.

The simplest reliable answer is one small helper for every picker open. It sleeps 850 ms of real time, just past the 800 ms window, and then taps the row. That costs under a second per open, but it keeps the production throttle untouched rather than adding a test-only bypass to it. Both `pick` and the cancelled test go through this helper.

The cancelled test should also take the started intent off the shadow's queue right after opening. Otherwise a later `getNextStartedActivityForResult` would probably find that stale intent first, instead of the one it actually expects.

For the user report, I build `UserHomeActivity` from its `createIntent` with the author id. I tap `binding.moreIv`, then `report_tv` in `shareUtil.customPopupWindow`, and launch `ReportActivity` from the intent the home activity started. The rest of the test stays as it is: fill, submit, wait for finishing, then check the report count. This exercises the real intent extras that home builds, which `open(2, -1, author, …)` only imitated. The test needs `binding`, `shareUtil` and `customPopupWindow` to be reachable from the test; that still needs a look.

Whether the Report row is actually visible when `homeShare` runs also needs a look, since it no longer sets that row's visibility itself. The tests should pin down three things. A report submitted from the home page is stored against the right user and grows `reports()`. A cancelled picker still leaves exactly one item, the add tile. Each `pick` call really lands on the picture selector.